Two bugs in the translation screen. First, emailing a translation opens the chooser with the saved file attached even when saving that file failed. The user may then send a stale or missing file, and "Translation was saved" is still shown. A failed save should say so and stop the email step. Second, searching the translation list sometimes scrolls to the wrong entry. When the match is in a translated entry, the view can jump to a later English entry. The search should stop at the first matching entry, whether the match is in the English or the translated text.

Right now saveTranslation wraps the file write in a try block with an empty catch, so any failure in opening or writing the file is swallowed. The "Translation was saved" toast runs unconditionally after the block. emailTranslation calls saveTranslation and then always posts the delayed chooser, so it has no way to tell that nothing was written. I need the outcome of the save to reach emailTranslation, and the user needs to see the failure.

saveTranslation is public and returns void. Changing its return type could affect other callers, which I still need to check. So I'll keep the signature and record the result in a private field, translationSaved. It is reset to false at the start of each call and set to true only after the writer and stream close cleanly. The catch shows a "Translation could not be saved" toast and returns early, so the success toast no longer appears on failure. Resetting at the top matters: the method has earlier paths, like storage being unavailable or the folder not being creatable. Those should leave the flag false instead of carrying over an earlier success. emailTranslation checks the flag right after saving and returns before creating the Handler.

The search loop tests the English list first and sets found on a hit. Then it breaks if found, and only after that tests translatedList. A translation hit at index i therefore sets found without breaking. The next iteration runs the English test at i+1 and may scroll again before the break. The fix is to guard the translation test with !found and move the break after both tests. The first hit in either list then sets the final scroll, with English preferred when both match at the same index. The comment about break order needs rewriting to match.

Tests should pin down three things. A write that throws shows the failure toast, skips the success toast and never opens the chooser. A successful save still opens the chooser after the delay. A search whose first match is in the translation at index i, with an English match at i+1, leaves the scroll at the EditText for i.